The login request's flag that marks a short-term login is named as if "true" means "update the auth user", yet it means the opposite: keep the auth user untouched. This misleads anyone reading or calling it. The name should match the meaning, with no change in behaviour.

Today `LoginRequest` carries a boolean `updateAuthUser`. Its own doc comment says that true means a short-term login that must leave the auth user alone. `TrtcLoginCallback` reads it the same way: it always sets the current login user, and goes on into the auth-user branch only when the flag is false. So the behaviour is consistent, but the name states the inverse. The comment even has to point at the callback to explain it. I will rename the field and the constructor parameter to `keepAuthUser` and drop the comment's back-reference.

I could instead keep the name and invert the value and the check. That would mean flipping the boolean at every call site, which is easy to get half wrong. A rename keeps the true/false meaning, so callers that pass it positionally need no value change. I should still check each caller to confirm that the value it passes really means "keep". In the callback, I update the field access. I will also drop the unused `delegation` local and its `KProperty` import. A test should confirm two things: a short-term login leaves the auth user unchanged, and a normal login still reaches the auth-user branch.